Across the codebase, null checks on parameters and intermediate values go through a local helper, NullChecks. It has several near-duplicate entry points: checkParameter, checkExpressionValue, checkValue and checkExpression. Callers pick among them inconsistently for the same purpose. The checks should use the Kotlin runtime's standard null-check functions instead, so every parameter check and every expression-result check reads the same way and fails the same way. The work covers this stream provider and the other classes that still depend on the local helper. The intent is uniform behaviour and one fewer private utility to maintain.

Today BiometricPromptInner's constructor calls NullChecks.checkParameter on each of its nine arguments. It does this after handing three of them to the AbstractStreamProvider super constructor. It also calls NullChecks.checkExpressionValue on ByteComparison.DEFAULT before using it. findToken does the same with NullChecks.checkParameter on its ResourceKey before asking the finder for a stream. All of these pass an empty string as the name. The problem is not a wrong result. The class depends on a local helper whose surface has drifted. Elsewhere the same intent, checking a returned value, is spelled checkValue, checkExpression or checkExpressionValue, depending on the caller.

The Kotlin runtime already provides Intrinsics.checkNotNullParameter for arguments and Intrinsics.checkNotNullExpressionValue for results of calls. Those two split the cases cleanly. I'll import kotlin.jvm.internal.Intrinsics here and map each parameter check to checkNotNullParameter. The check on ByteComparison.DEFAULT becomes checkNotNullExpressionValue. I keep the empty-string name argument and the order of the checks exactly as they are, so the only observable difference is which helper raises on null. I considered keeping NullChecks and slimming it down to two methods. That would still leave a private copy of what the runtime ships, and it would not fix the callers that chose the wrong variant.

Each check keeps its place. The parameter checks still run after the super call, so a null that reaches AbstractStreamProvider first behaves as it does now. FragmentLoader is still built from this before setComponents. I'm not touching that ordering, because the comment calls it out. In findToken the check still runs before getFinder().findStream, and the existing null-for-missing-stream path stays unchanged. What needs confirming is the exception the Intrinsics methods throw on null. I expect it to be a NullPointerException-family error. Any catch blocks or tests elsewhere that expected NullChecks' exception type may need adjusting, and that still needs a look.

The same substitution goes into the other classes that use the helper. Where checkValue or checkExpression guarded a returned value, it becomes checkNotNullExpressionValue, and parameter checks become checkNotNullParameter. One file imports o.NullChecks explicitly, and that import has to be replaced rather than just supplemented. Once no callers remain, NullChecks can probably be deleted, but I'll search the project before removing it. A test should pin down three things. Constructing BiometricPromptInner with any single null argument throws. findToken(null) throws before touching the finder. findToken still returns null for a key with no stream.